When the label picker is opened with a "lab" value other than "add" or "detail" (for example "list"), choosing a label should still return result code 4 with the chosen LabelBean under "label". Callers outside those two screens need the pick to come back reliably.

In LabelActivity the pick handler sets targetClass to AddMinutsActivity for "add" and MinutsDetailActivity for "detail", and to nothing otherwise. It then always builds new Intent(this, targetClass). The comment claims the result is still set for any other value, but passing a null class into that constructor is probably where it goes wrong. The component can't be resolved, so the caller may not get a usable result. The simplest fix is to build a plain new Intent() when targetClass is null and keep the targeted intent for the two known screens. A result intent only carries extras back to the caller, so an intent with no component is enough. I'll also update the comment to say the no-target case is deliberate.

In LabelJobsTest I'm extending the existing test. It starts the activity with "lab" set to "list", waits until the adapter has 5 items, and clicks row 1. Then it asserts that the result code is 4 and that the returned bean's catalogId equals labelId(1).